Several shared modules this query program depends on have been renamed or moved. That covers the base parameters module, DA8, OAV, MU, and the former XX modules J15, J18, K01, UI and UIB. The J18 record-inquiry module and the base module's parameter structure now also expose descriptive member names. This program still refers to the old classes and members, so it no longer builds. It needs to compile against the current module API and keep its behaviour unchanged, in step with the sibling G460 programs.

Right now this program injects its helper modules by their old generated types. These are ua3Bua3 and ua3DA8 from the Bua3 package, ua3OAV, ua3MUB from MU, and ua3J15, ua3J18, ua3K01, ua3UI and ua3UIB from the XX package. It also uses the old member names on two of them. The device lookup reads £J18.£j18dso.£j18o_fx, fills £j18dsi.£j18i_fu and £j18i_me, calls £j18() and copies £j18o_dv into xkdv. The label-loading path checks and passes £B£.b£2$ds.££b£2i.

The cause is purely the module-side rename. The base module now lives in a base package as BaseModule, and ua3DA8 moved there too while keeping its name. OAV and MU became OavModule and MuModule in their existing packages. The XX modules went to an inventory package as ProcedureCallModule, RecordInquiryModule, PeriodInquiryModule, UserInterface and UserInterfaceBase. The J18 structures became inputDs and outputDs, with fields function, menu, fixedFlag and device and an execute() entry point. The base parameter structure became paramsDs. Nothing in this program's logic is wrong. It just points at names that are gone.

I am keeping every injected field name as it is: £Mub, £B£, £Oav, £J18, £J15, £K01, £Ui, £Uib, £Da8 and the rest. Only the declared types and imports change. I could rename the fields to match the new classes, as the _MP and _Aua3 siblings already use descriptive names like j18Module. But that would spread through the whole file for no functional gain and make the change harder to review. The fields are referenced throughout, so swapping types and imports keeps the edit local. The modules that were not renamed stay on their existing imports: ua3DEC, ua3FUN, ua3DMS, ua3G46, ua3G61, ua3G96, ua3K04, ua3PRO, ua3RITES, ua3JA, ua3JAX and ua3Aua3B.

A few details need care. ua3DA8 keeps its class name, so only the import path moves, which is easy to miss. On the base module only the structure name changes: the field inside paramsDs is still ££b£2i, as far as I can tell. The cast to QString in the £A£b label call has to stay. In the J18 block the semantics must be identical. The lookup runs only while the output flag equals a single blank, with "RIT" as the function and an empty menu, and the device value goes into xkdv via movel with the true argument. That keeps xkdv loaded once and reused after. The language guard must still compare against Specials.BLANK before calling £iniztr().

Other places have to move in lockstep. The sibling programs Bua3G460_MP, Bua3G460_Aua3 and Bua3G460_A5 import the same modules and need the same type swaps. The first two also need the J18 member renames in imp0. Any other caller of the old XX, MU or Bua3 classes probably needs the same treatment, and I still need to search the project for remaining references to ua3J18, £j18dso, b£2$ds and the old packages. J15, K01, UI and UIB members may have been renamed too. Any use of them elsewhere in this file needs checking against the new API, not just the declarations.

For verification, the first check is that the program compiles and the injector resolves every new type. Behaviourally, a test should pin two things. First, the J18 lookup fires only when the fixed flag is blank, sends "RIT" and an empty menu, and leaves xkdv equal to the returned device. Second, label initialisation happens only when the base language parameter is non-blank, and that value is what reaches the £A£b input.